Test helpers for reading the latest toast and advancing the main looper's clock are duplicated across several step objects (login, home, live, player). Each test suite reaches them through a different route. We want one shared home for these helpers so that tests use them the same way and the copies stop drifting apart.

Right now this login test file imports takeToast from LoginSteps. The other suites pull the same kind of helper from LoginSteps, from HomeSteps, from LiveSteps, or from a toast() wrapper in Player, and that wrapper only forwards to AppHost.takeToast. Time is advanced in a similar mixed way: HomeSteps.elapse, LiveSteps.elapse, and a direct shadowOf(Looper.getMainLooper()).idleFor in Player.play. The versions probably do the same thing, so the duplication gives no benefit and makes it unclear which one is authoritative.

AppHost already supplies takeToast and settle, so I'm treating it as the single owner and importing AppHost.takeToast into each test. I'm not keeping the step-object copies as the entry point. For this file the only change is swapping the import, so the call sites stay as they are. Whether the step objects' takeToast and elapse copies are deleted or left in place still needs a look in those files, and any caller still using them has to be moved over as well. The existing toast assertions should pass without changes.